The binding classes for the cash-logs screen and several related screens expose view fields under names like logList and refreshLayout. These names differ from screen to screen and do not match the view IDs now used across the app's layouts. The field names should line up with those IDs (list, refresh) so that calling code reads the same everywhere.

ActivityCashLogsBinding holds a RecyclerView named logList and a SmartRefreshLayout named refreshLayout. Both are public final fields set once in the protected constructor. The binding field names follow the layout IDs, so the layout IDs are probably being renamed to the shared list/refresh convention that ActivityTitleBinding, FragmentInviteLogsBinding, FragmentTaskBinding and others are adopting in the same pass. The cleanest fix is to rename the fields and constructor parameters to list and refresh, keeping their types and order unchanged. I won't add aliases that keep the old names alive.

The order of the constructor parameters stays the same, so any subclass passing views by position still binds correctly. The views have different types, so a swapped argument would fail to compile. What still needs a look is every caller that reads binding.logList or binding.refreshLayout on this screen, probably the cash-logs activity. Those callers must move to the new names, and the layout XML IDs must match. A build plus a quick check that the list loads and pull-to-refresh works would confirm it.